On the order details screen, tapping either copy button (card number or card password) before the order detail has loaded crashes the app. Instead, it should show the existing "copy failed" toast, so users get feedback rather than a crash.

In setCopyListeners, both click handlers call viewModel.request.orderDetail.getValue() and then getCardNumber() or getCardPwd() straight away. orderDetail is probably LiveData that stays null until the detail request returns, or if that request fails. A tap on butKhFz or butDhmFz in that window dereferences null and throws. The handlers already have a failure path that shows "复制到剪切板失败", so the simplest fit is to count a missing detail as a failed copy. I will guard each condition with a null check ahead of the copyToClipboard call. I prefer this to hiding or disabling the buttons until the data loads. That would touch the layout binding and the observer, and it would leave the user with no feedback.

Edge cases: a loaded detail whose card number or password is null still reaches copyToClipboard. How that behaves depends on CommonUtils and still needs a look. I will also update the comment to say that the copy fails while no detail is loaded. A test should tap each button with a null orderDetail and check that the failure toast appears with no crash. It should also confirm that a loaded detail still shows the success toast.